Job 39 is not covered by any test. The job: at a field's level in the Analyze tab, a user taps edit, picks "Area and post-calibration", enters a new worked area and applies it. The field's harvest should then be recalibrated to that area, both on the server and in the phone's local copy, and the editing flow should close reporting success. Other Analyze jobs already have end-to-end tests against the stub server's recorded 2024 operations. This one needs the same kind of coverage, so a regression in area calibration is caught before users see wrong harvest figures.

The Analyze tab tests start the app with an organisation, download the stub server's seasons, and drive the UI directly. The delete job is covered this way: it finds the AnalyzeFragment, lays out its RecyclerView by hand, clicks a row, and then checks both the server's stored `organizations/4821/fieldOperations` and the `FieldOperationEntity` table in the app's database. The area-and-calibration job has no test like this, so I am adding one in the same style to the same class.

The flow crosses more UI boundaries than the delete test does. First I open a field by clicking the first child of `analyze.recyclerView`, then tap `analyze.editButton`. That shows a bottom sheet, which I expect to be an `EditTypeBottomSheet` found among the fragment manager's fragments. Its dialog's decor view is not laid out under Robolectric, so I measure and lay it out at 1080×1920 before calling `AppDriver.clickText` for "Area and post-calibration". Asserting that `clickText` returns true makes a missing or renamed option fail loudly. Picking the option probably starts `BelroZaActivity` for a result. Robolectric does not launch it, so I take the intent from `shadowOf(main).nextStartedActivityForResult` and build the activity myself with `Robolectric.buildActivity(...).setup()`. Then I lay out its window and type "30" into `R.id.area_worked` before clicking `R.id.apply_button`.

The save is answered on a background thread, so one `idle` call is not enough. I loop up to 40 times, calling `AppDriver.idle(2)` while `edit.isFinishing` is false. The code comment puts this at about 8 seconds, which bounds the wait without hanging the suite. Once the activity is finishing, extra iterations do nothing. I could sleep for a fixed time instead, but that is either flaky or slow. Polling the activity's own finishing state ties the wait to the thing I actually care about.

The test needs to pin down three outcomes. On the server, op1, which is Creek Bottom's harvest at 31.8 ac, should have `measurementTypes[0].area.value` equal to exactly 30.0. In the local database, the `measurementTypes` column for op1 should contain `"value":30.0,`. I match on that substring rather than parsing the JSON, which is a bit brittle if the field order or the number formatting changes. It stays consistent with how the neighbouring test reads the database through `openHelper.readableDatabase`. Finally, the activity's result code should be `Activity.RESULT_OK`, so the calling screen knows the calibration succeeded.

There are a few edge cases. The first child of the list has to be the field with op1. I am assuming the recorded data orders Creek Bottom first, and that is worth confirming. Port 8089 and `StubServer.start` follow the existing tests, and `server.stop()` in `finally` keeps a failed run from leaking the server. If the sheet never appears, `.single()` throws, which is the failure I want.

The new imports are `Activity`, `EditText`, `EditTypeBottomSheet`, `BelroZaActivity`, `Robolectric` and `shadowOf`. No production code needs to change for this. If the test fails, that points at the calibration flow itself, not at the test scaffolding.